In the sale-role application screen, the string argument of the sale-info and edit-success callbacks is called `title`. It is really the server's message text that gets shown in a toast. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In ApplySaleRoleActivity, showSaleInfo(GoodsInfo, String) shows its second argument as a toast when saleInfo is null and then finishes. onEditSuccess(String) dismisses the loading dialog. It then toasts its argument if that is non-empty, and otherwise toasts "提交成功". Neither method uses the string as a page title, so the parameter name `title` misdescribes it. The comments already speak of "the given text" and "the server text". Renaming the parameter to `message` in both overrides makes the code match what it does.

This is a local rename of parameters on overridden methods. Java does not require parameter names to match the interface, so the SaleInfoPresenter's view interface and its callers need no change. I may still check the interface for the same naming, for consistency. Control flow, the empty check via TextUtils.isEmpty and the fallback text all stay the same. No new test is needed. Any existing test of the null-info toast and the fallback toast should pass unchanged.